Several adapters and presenters in the app cast values to types they already have, such as view holders cast back to their own class, views cast to View, and list items cast to their element type. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behavior.

In ChannelProgramAdapter's focus-change listener, the code sets the item background to epg_background_focus when focused and epg_background_active otherwise. Both calls reach itemView through a cast of viewHolders to ViewHolder. The variable already reads other members of that holder type, such as expandListener, so it is probably already typed as ViewHolder and the cast does nothing. Java's itemView field comes from RecyclerView.ViewHolder in any case. Dropping the cast leaves the same call on the same object, so the focus and background behavior stays exactly as it is.

The same pattern appears in SChannelAdapter and FullChannelAdapter when they tag itemView with the position. ActionWidgetAdapter casts a findViewById result to View. YondooPresenter casts a section element to YondooResultModel. For that last one I still need to confirm that getSectionSize returns a typed list, or the build will break. In YondooPresenter I keep the outer ViewHolder cast on viewHolder, because it is needed to reach getMovie. The change adds no logic, so no new test is needed. A clean compile with no behavior change is the check.